NestedReplyViewModel no longer compiles. The reply view-model contract and AccountRepository now expose Kotlin properties where they used to have Java-style getter functions. This ViewModel still calls getAccountFlow() and overrides getAccount(), getSelectedReplyId(), getReplyMaxLength() and getReplyResults(). It needs to be brought in line with the property-based API so the nested reply screen builds and keeps its current behaviour.

NestedReplyViewModel reads accountRepository.getAccountFlow(). It keeps a private account LiveData and returns it from getAccount(). It also overrides getSelectedReplyId(), getReplyMaxLength() and getReplyResults() to hand back replyText, hintResId and replyActions. The shared reply contract that MessageViewModel also implements now declares these as properties, so those overrides no longer match anything. MessageViewModel already overrides selectedReplyId and replyResults as properties. The repository's flows are properties too: the channel list reads activeStateFlow. That means accountFlow should now be read as a property.

The smallest fix is to turn the existing private account val into the override rather than keeping a separate getter that wraps it. For the others I'll use get()-style property overrides that return the existing backing fields, matching how MessageViewModel does it. That keeps the backing objects and their lifetimes exactly as they are: the same replyText MutableLiveData is returned each time, and the same replyActions flow. isReplyListDisabled, isReplyListEmpty, hasUnsavedText and submitReply stay functions, since they are still overridden as functions here. I should still check that the interface actually keeps them that way, and that callers of the nested reply screen (fragments, adapters) use the new property names. A quick test should confirm that selectedReplyId returns the same instance on repeated reads, and that account reflects emissions from the repository's accountFlow.